The passbook adapter's icon binding, and similar spots elsewhere such as the UPI payment screen, copy values into throwaway local variables like a `resources` copy that is used once. This is lint noise and needless clutter. These should go, and nothing on screen should change.

In `onBindViewHolder` I copy `context.resources` into a mutable local `resources`, read it once for `getIdentifier`, and then ignore it. It is a `var` even though nothing reassigns it, and it shadows nothing useful. I'll drop the local and call `context.resources.getIdentifier` inline. The arguments stay as they are: the lowercased `information` using `Locale.ROOT`, an empty string when it is null, the "drawable" type, and `context.packageName`. The lookup therefore still returns 0 for an empty or unmatched name, as the comment says, and `setImageResource` gets exactly the same id.

The same pattern shows up in `Amount_Pay_UPI`. There, `val intent = intent` and `val res = resources` are only self-aliases of the Activity properties, so I'll remove them the same way. Other files probably have more of these, and I'll look through them too. Nothing here changes behavior, so I don't need a new test. A quick check that passbook icons and UPI app logos still show up is enough.